The codebase is full of misspelled and meaningless identifiers, such as obj1, SSS, clumn, NopProsecutionAfterCatch and getAggestRecomend. They make the Elasticsearch query and suggestion code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the scroll class, each SearchHit's source map gets a fresh HashMap named obj1. The loop puts "input" (the searchcontent) and "output" (the SugBDU string built from searchtype and searchcontent) into it, then hands it to setSearchcontent_suggest. The name obj1 says nothing about what it holds, and it sits next to obj, which is easy to confuse with it. I'm renaming it to suggest to match the setter. The map keys and values stay exactly as they are, because the suggest mapping in the index probably depends on "input" and "output".

This is one piece of a wider naming cleanup. Some of the renames are method names, not locals. NopProsecutionAfterCatch is called from ArrestSimilarAlg, and the getAggestRecomend and ArrestRecomender names need updating too, so every call site has to be renamed along with them or the build breaks. Locals like this one are purely local. There's no new behaviour to test. A successful compile, plus an existing suggestion-indexing run producing the same input and output values, is enough confirmation.